The files tab now has its own fragment, but the garbage/storage adapter behind it is still tied to the old category fragment, the old list-row binding, and a set of app-local helpers for inflating views, finding child views, cropping and rounding thumbnails, formatting sizes and driving the percentage animation. The adapter should serve the new files-tab fragment and its compact file row. It should lean on the standard AndroidX and Glide equivalents and the shared size-formatting extension. The header, the confirm row and the file rows must look and behave as they do today.

Today the adapter takes a CategoryFragment and reads cornerRadius, totalBytes, cleanedBytes and animateNext from it. File rows are built with ListItemBinding.inflateCompact. The header and confirm rows are inflated through inflateView and checked view by view with findChildView. Thumbnails go through CropTransform plus BorderTransform. Sizes come from formatFileSizeCompact. The header's count-up uses AnimatorUpdateListener(holder, 5), and what the 5 selects is unclear from the call site. All of this worked against the old fragment, but the files tab is now its own fragment class, so the adapter's owner type has to follow it. The compact row also has its own binding type with the same field names: badge, image, primaryText, secondaryText, tertiaryText and frame.

Switching the constructor to the new fragment is the core of it. Every other edit is about dropping app-local indirection now that I am touching each call site anyway. I could keep the helpers and only change the fragment type. But inflateView and findChildView are thin wrappers over LayoutInflater and ViewBindings.findChildViewById, so using the library calls directly makes the nested inflate-and-check chain read like ordinary view-binding code. The argument order flips: the view comes first, then the id. The "as Button?" style casts stay nullable, so a missing view still falls through to the id-reporting path as before.

For thumbnails I want Glide's own CenterCrop and RoundedCorners. RoundedCorners takes an int radius in pixels, while cornerRadius is a float that is also passed to setAllCornerSizes on the ShapeableImageView. So I convert with toInt() only for the Glide transform and leave the shape model on the float. Truncation can shave off up to a pixel, which should not be visible. Both the image branch and the video branch get the same transform pair, so images and video frames keep matching corners.

Sizes move to the Long.formatFileSize extension for the file rows and for the header's "remaining /total" string. The span still tints from 0 to the length of the remaining part, so that logic is untouched. The output of the extension may differ from the old compact formatter in units or decimals, and I should check that against the header layout width.

For the animation, I write the animated Int straight into holder.binding.tv6 from a lambda. I believe tv6 is the percentage label, but I need to confirm that against the layout before trusting it. The lambda captures the holder just as the old listener did, so a header recycled mid-animation behaves no differently. The 500 ms duration and the reset of animateNext stay as they are.

The header holder is also losing its own click wiring: the btnClean, llData and category-row handlers. Those clicks have to be bound somewhere, perhaps in this adapter via ClickBinder.bindClick, and that wiring still needs a look so no row goes dead. The same goes for callers that construct the adapter with the old fragment. A test should inflate each view type and confirm binding succeeds. It should check that a file row shows the name and the formatted size, and that the header text reads remaining then total with only the first part colored. The percentage should end at the computed value after the animation. Each category row should still open its own category.